The job list row's binding is out of step with the row's view model and with the shared binding adapters, so the row cannot be built or bound as intended. The client details (payment verification, rating and review count) no longer come from where the row reads them. The favorite heart reads the saved flag the wrong way. The click, visibility and tint helpers are called under names that probably no longer match. I want each job row to bind again: client details, description visibility, tinted icons, the favorite heart, and clicks on the row and on the heart.

The binding's executeBindings pulls the client sub-model from viewModel.model and derives paymentVerified, the rating and the review count from it, guarded by the 0x68a, 0x602 and 0x680 dirty bits. The row's view model now holds its client data in a field named clientBrief, of type ClientBriefViewModel. ClientBriefMapper fills rating, reviewCount and paymentVerified on it. So the assignment that reads the model should read viewModel.clientBrief instead. The rest of that block keeps reading paymentVerified, which is the name the mapper now writes, so I expect no further edits there.

The favorite heart is a second mismatch. The saved flag is an ObservableProperty<Boolean>, which the row exposes through favorite() and getSaveState(), and it is read with getValue(), not get(). The binding registers it as dependency 5 and unboxes it through DynamicUtil.safeUnbox. I keep the null check and the safeUnbox. The flag has no value until one is set, so getValue() probably returns null at first, and safeUnbox turns that into false. The heart then starts empty instead of crashing. Only the accessor name changes.

The third group is the adapter calls. The row wires its grid layout and favorite button to jobClicked and favoriteClicked, and those subject names now match what JobItemViewModel declares and what JobsViewModel subscribes to. The adapter methods are different. I call them as bindClick, bindVisibility, setCompoundDrawablesWithTint and setColorFilter, because I believe those are the names ViewBindingAdapters, TextViewBindingAdapters and ImageViewBindingAdapters expose. I still need to check each signature against the argument order here. That order is: a view and a subject; a view and a boolean; a text view, four drawables and a tint; and an image view and a tint. I am not renaming the adapters to fit the binding. The presenters and other layouts probably depend on the current names, so the binding is the thing to fix.

Other code has to agree with this. JobsPresenter.trackJobSave reads model.clientBrief.paymentVerified.get() and model.jobType.get(), so jobType and the client flag need to stay the observable types the binding expects. The layout expressions that produce this binding also have to refer to clientBrief and favorite, or the binding will drift again. The comment above the model read still says viewModel.model, and I should correct it while I am here.

A test should inflate a row and bind a JobItemViewModel whose saved flag is unset. It should check that the heart shows the empty drawable, and that setting the flag to true switches it to the filled drawable. It should check that a tap on the row emits to jobClicked and a tap on the heart emits to favoriteClicked, and that JobsViewModel routes the heart tap to saveClicks. It should also check that the payment text and icon follow clientBrief.paymentVerified, and that the description container hides when there is no description.